The district home page can't fill its related-destinations strip. It holds two lists of related destinations, the nearby ones and the recently seen ones, but the strip only takes a name-to-id map. It also can't tell whether the strip is already filled. The strip should show nearby destinations first, then recent ones, with no name shown twice.

Today GSRelativeDestinationsView is filled through initializeBasic taking a map of district name to id. The district home has two lists of RelativeModel: nearby destinations, and the history list that AuxiliayUtils.removeDuplicates now returns as RelativeModel instead of city models. So I'll add an overload that merges the two lists into a LinkedHashMap, nearby first and then history, and hands that to the existing map-based method. I use containsKey so that a name seen twice keeps its first position and its first id. A plain put would overwrite the id, and a HashMap would scramble the order.

The district home refills the strip on resume, so the view also needs a displayed flag with a getter and setter. The home can set it, and probably check it to decide whether to refill. The districtId parameter is unused here, matching the head view's history overload, and could probably feed tracing later. A test should check the nearby-then-history order and that a duplicate name keeps the nearby entry's id.